The audio-from-video screen drives FFmpeg through a response handler whose type and callback names are unclear (d_2 with a(), a(String), b(), b(String), c(String)), and it catches exception types from a local "exceptions" package instead of the ones the FFmpeg library itself throws. This makes the screen hard to read and maintain, and it is out of line with the library's documented API. The screen should use the library's public execute handler, its named lifecycle callbacks and its own exceptions. The visible behaviour must not change: loading indicator, progress, result screen, error toast and unsupported-device dialog.

Today runFfmpegCommand passes an anonymous d_2 to ffmpeg.execute. Its five overrides can only be told apart by their bodies and comments. a() logs the start and shows the loading view. a(String) logs success and opens MyCreationActivity with request code 123. b() logs the finish and hides loading, and the comment notes it runs after both success and failure. b(String) parses the "time=" value from an FFmpeg output line to show progress. c(String) logs the failure and hides loading. Command errors are caught as FfmpegCommandException and shown in a toast. In initFfmpeg, a FfmpegLoadException leads to showUnsupportedDialog.

The problem is naming, not logic. Nothing in these names says which callback is which, and a() and a(String) are overloads with different meanings. That makes it easy to put behaviour in the wrong slot. I want the library's ExecuteBinaryResponseHandler with onStart, onSuccess, onFinish, onProgress and onFailure. I also want to catch FFmpegCommandAlreadyRunningException from execute and FFmpegNotSupportedException from loading, both from the library's exceptions package. Keeping the local exception types and only renaming the handler would leave the screen half on a private API, so I am moving both together.

I am keeping every method body as it is and only mapping each one to its real callback: a() becomes onStart, a(String) becomes onSuccess, b() becomes onFinish, b(String) becomes onProgress, and c(String) becomes onFailure. Because each method keeps @Override, a wrong name or signature fails to compile instead of quietly never running, which is what keeps this mapping honest. Some behaviour must survive the move. onFinish still fires after both outcomes and only hides loading. onFailure still leaves the screen open. The success path still uses request code 123, which onActivityResult matches. The toast on a busy command and the dialog on an unsupported device also stay the same. The Javadoc on initFfmpeg names c() and FfmpegLoadException, so it needs to refer to onFailure() and FFmpegNotSupportedException instead. I also need to check that the LoadBinaryResponseHandler override in initFfmpeg uses the library's onFailure name.

The same rename applies to SlowMotionVideoActivity, FadeInOutVideoActivity, CompressVideoActivity and probably other screens that use the same handler. I should apply it consistently everywhere. After that I need to look at whether the local exceptions package and d_2 are still referenced anywhere, or whether they can go.

A test should first confirm the project compiles with no remaining references to the old names. Then it should pin down behaviour. Starting a command shows the loading view, and finishing hides it whether the command succeeds or fails. Success opens MyCreationActivity under request code 123. Failure hides loading and stays on the screen. Progress lines containing "time=" still update the indicator. Starting a second command while one is running shows the toast. A device where the binary cannot load shows the unsupported dialog.